The market list rows (StockItemView) need to show their small icons: holdings, live, and delayed quote. Today StockItemIconView only takes generic icon items. Each of those rows would then have to build its own titles and images, and the rows could drift apart.

StockItemIconView already lays out its icons side by side. Each icon is an mItemHeight square with a 2dp start margin, built from IconItem entries passed to showIcons. That is flexible, but a market row only ever needs three fixed icons. I want StockItemView to name which icons it wants and leave the title and drawable to one place. So I am nesting an IconType enum in the view. Each constant carries its Chinese title and its mipmap resource: icon_stock_holdings, tg_live_on, icon_stock_delay_quote. This needs an import of the watchlist R.

I am adding a showIcons overload that takes an array of IconType, maps each one to an IconItem with an empty third argument, and hands the result to the existing method. I prefer this to a separate data class because the existing path already does the layout. The holdings constant is spelled ICON_HODLINGS. That spelling is unclear, but it is what callers will reference, so I keep it.

A test should check two things. An empty array should clear the view and show nothing. The order of the array should be the order the icons appear in.